The time-lapse settings panel no longer fits the shared camera settings and utility code. It still imports StringUtil from an old package and still writes its duration, interval and FPS choices through a preferences object and editor that CameraSettings no longer exposes under those names. The file should build against the current settings store and text-utility location. Each picker choice must still be saved under the same key it uses today, so existing user settings keep working.

Right now TimeLapseParamLayout handles a picker selection by writing the mapped value into CameraSettings.getInstance().preferences.editor. Duration and FPS are written with putInt and the interval with putFloat, under KEY_TIME_LAPSE_TOTAL_TIME, KEY_TIME_LAPSE_INTERVAL and KEY_TIME_LAPSE_FPS. The file also imports StringUtil from app.shared.common.util. CameraSettings now holds a field named prefs, a PreferenceStore taken from PrefsManager under "c_preference", and it reads and writes through prefs.mmkv. StringUtil now lives in app.common.text.util. So this file refers to names that are gone. BurstParamLayout, SlowShutterParamLayout, BottomMenuLayout and RotateWheelView are moving to prefs.mmkv in the same way.

The fix is the same small rename in each place: point the import at app.common.text.util.StringUtil and send all three writes through prefs.mmkv. I could add a preferences alias on CameraSettings, but that would keep two names for one store, so I won't. The put methods, the keys and the value types should stay as they are, so anything that reads these keys later gets the same data. The refresh calls and the title5Text update stay the same as well. A test should choose each picker row and check that the matching key in the c_preference store holds durations.get(index), intervals.get(index).seconds or fpsOptions.get(index). Other callers of the old names probably still need a look.